The song-list search screens store the tapped title in a public static field called selectedSweet. The name says nothing about songs, chords or tabs, so readers have to guess what it holds. It should be named for what it is, the selected song title, and the name should be the same on every search screen. Behaviour must not change.

In golder_tabs_search, the click handler reads the row text through lv.getItemAtPosition(i). It keeps that text in the static selectedSweet, then scans team with contains to find an index for the next screen. The field is static so that screen can read the title after this activity starts it. The name is unclear and probably a leftover. The same field and the same click pattern recur in new_chords_search, patrotic_search, updatearray, latesttabscat, nintys_tabs_search and golden_chords_search. I'll rename it to selectedSong in all of them so the meaning is plain and consistent.

This is a pure rename. The lookup loops, including which match they keep and the 0 fallback, stay as they are. Only the identifier changes, along with comments that mention it, such as the one in nintys_tabs_search and golden_chords_search. Because the field is public static, the screens that read it, probably the detail activities each search screen launches, still need a look. Every reference such as golder_tabs_search.selectedSweet has to become selectedSong or the build breaks. A project-wide search for selectedSweet should come back empty. A compile should pass. A quick manual tap on a filtered row should still open the same song as before.